Two problems in the in-app browser. Picking "take a photo" from a page's file chooser does not work on current Android versions, because the camera is handed a plain file path it cannot use. Separately, when a page's certificate fails validation, the user gets a prompt, with odd wording, offering to continue anyway. Such pages should simply not load, with no prompt, and the camera capture should work.

In the chooser callback, BrowserPage creates a photo file, stores "file:" plus its path in mCM, and passes Uri.fromFile(photoFile) as the "output" extra of the capture intent. Newer Android versions probably refuse to pass a file:// URI to another app, so the capture never starts. I will keep mCM as it is, so the result handling probably needs no change, and hand the camera a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".provider". That only works if a matching provider and its path configuration cover the folder the photo is written to. I still need to check the manifest and resources, and add them if they are missing. The camera app may also need write permission on that URI.

onReceivedSslError currently builds an AlertDialog whose buttons call proceed or cancel through ProceedClickListener and CancelClickListener. I will call handler.cancel() directly, drop the dialog, and remove the AlertDialog import. Those listener classes may then be unused and can probably go. The browser test should check that cancel is called and proceed is not, with no dialog involved. A second test should register a camera handler, put the public Pictures folder in external storage as on a device, and confirm the capture intent goes out.